When a query value contains a space, the URL that buildQuery produces encodes it as "+", and the route's reader hands "+" back literally. A value like a name or note then arrives with plus signs in place of spaces. Spaces in query values should survive the round trip unchanged.

Today buildQuery skips entries with empty values and appends the rest as key=value, joined with "?" or "&". Only the value is encoded, through URLEncoder.encode with utf-8. URLEncoder does form encoding, so a space becomes "+". The reader on the route side probably uses Uri.decode, which does percent-decoding only and leaves "+" as a plus sign. So "Abebe Kebede" comes out as "Abebe+Kebede".

I could change the reader to form-decode, but other readers may use it, and I'd rather keep the writer's output in the plain percent form that Uri.decode expects. So I replace "+" with "%20" after encoding. This is sound: a literal plus in the input is already encoded as "%2B", so every "+" left in the output stands for a space. Keys stay unencoded, as before.

A test should build a query with a spaced value, decode it the way the route does, and get the original string back. A second value containing a literal "+" should come back with its plus.